When a game asks for several images through doMultiPickImage, it can end up waiting forever. If the request leaves out "quality", the picker never opens, because the empty string fails to parse. If the picker returns a file that won't decode as an image, or the result is missing its selection list, the error is printed and the game gets no reply. The game should always get an answer. A missing quality should fall back to the picker's usual default, and any failure while processing the picked images should come back as a failure event with code "101".

In gameOpenMultiPicker the quality string is converted with toInt() and divided by ten, so "85" becomes "8" and openMultiPicker later scales it back to 80. An empty quality throws here before the picker opens. The comment says openMultiPicker already multiplies the quality back. So the simplest fix is to keep an empty value empty and only do the integer division when TextUtils.isEmpty says there is something to parse. A separate default here would duplicate the one openMultiPicker already has, and the two could drift apart.

On the result side, everything in the RESULT_OK branch sits inside a single try. That covers the forced unwrap of the "selector_results" extra, the compression loop, validateImage and the bounds-only decode. The catch only calls printStackTrace, so one bad file drops the event for the whole batch. I'll keep that all-or-nothing shape. A partial success with a per-file report would change what the game receives. What the game needs right now is a definite answer. In the catch, when requestCode is REQUEST_CODE_MULTI_PICKER, I'll build createEventWithFail("doMultiPickImage", "") through gameProxyTool() and pass it to callUnity. I'll use null-safe calls, since the proxy can be absent. The requestCode check matters because the same catch probably serves other request codes, and they shouldn't get a multi-pick reply. Cancelled or failed selections still send nothing, because that branch stays outside the RESULT_OK path. The comments about swallowed exceptions and "code is always 100" need to be rewritten to say that the catch now answers with "101". I'm assuming createEventWithFail produces that code.

RnVoiceComponent.voicePlay has the same silent catch around the decoder, so it should answer doVoicePlay with a failure in the same way. The test I want sends doMultiPickImage with maxCount only and no quality. It then checks that an activity-for-result actually starts, hands back a text file named like a .png as the selection, and asserts that the Unity event carries "code":"101".